The composable restart lambdas call an opaque helper to adjust the `changed` bitmask before re-invoking themselves. In this file it is `y0.RecomposeScopeImplKt.a`, and in sibling files it is `y0.e2_2.a`. The names say nothing about what the helper does, and they vary from file to file. Every restart path should call the Compose runtime's own, readably named flag-update function, so the recomposition code is consistent and understandable.

In `showLastSyncTime`, after `endRestartGroup()` returns a non-null `ScopeUpdateScope`, a `RecomposeLambda` is registered. Its `invoke` calls the function again with the captured arguments, passes `defaults` through unchanged, and passes `changed | 1` run through `RecomposeScopeImplKt.a`, imported from `y0`. The comment near that call also names `RecomposeScopeImplKt.a`. Other files do the same job through `y0.e2_2.a`. So one operation is reached under inconsistent, meaningless names, and it is hard to tell what the restart does to the flags.

My fix is to import `androidx.compose.runtime.RecomposeScopeImplKt` and call `updateChangedFlags(changed | 1)`. I will also update the comment so it matches the call. This runtime class already sits beside the `Composer` and `ComposerKt` imports, so it fits the rest of the file. I prefer this over keeping the `y0` alias and only renaming the comment, because the alias would still hide what is actually called. The same swap has to happen in every file that uses `e2_2.a`, including the two-mask case in `BasicMissionCardV2Kt`. Other `y0` imports, such as `SkippableUpdater` and `Updater`, stay as they are. A test should re-trigger recomposition and check that the arguments and defaults are the same as on the first call and that bit 0 of `changed` is set.